The SMS verification countdown timer class is hard to read in two places. Its constructors take parameters with unclear numbered names such as context2, idleText2, idleColor2 and style2. The colour highlight applied to the countdown text passes a bare number, 17, as the span flag, and nothing says what that number means. I want the constructor parameters named after the fields they set, and the span flag written as its named Android constant. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code without looking things up.

Every constructor of SmsCodeCountDownTimer currently takes parameters like context2, idleText2, idleColor2 and style2 and copies them into the matching fields. The suffix is unclear and adds nothing. Each assignment already goes through this., so renaming the parameters to context, idleText, idleColor and style leaves the field assignments correct, because the explicit this. still targets the fields. The other parameters (textView, millisInFuture, countDownInterval) already have plain names and stay as they are. Java callers pass arguments by position, so renaming parameters changes no call site.

The second issue is in the tick handler. It builds a SpannableString from the TextView's text and applies a ForegroundColorSpan from index 4 to the end with flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is SPAN_MARK_MARK, so using the named constant produces the same behaviour. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice, but that would change how the span grows if text is inserted at its start. This cleanup should not change behaviour, so I keep the inclusive-exclusive semantics and only name them. That requires importing android.text.Spanned. The hard-coded start index of 4 and the getColor call stay as they are. The start index depends on the text format, and the existing comment already explains it.

No other file needs to change. A quick instrumented or Robolectric check could construct the timer with idle text and colour and confirm that the fields hold the passed values. That guards the rename, since a parameter shadowing a field is where a slip like a missing this. would silently assign a value to itself. For the span, a check could assert that after a tick the TextView text carries one ForegroundColorSpan starting at 4 and ending at the text length, and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.